Our CZ test helpers no longer match how the app approves a declared value. When 刘洋 declares a value and picks 张伟 as 经办人, and 张伟 is also the standard's only 审核人, the form now leaves him out of the 审核人. His single pass therefore approves the record. The shared helper still has 张伟 pass it twice, so the flow breaks.

We also need tests for 产值下达 from the approval home, where the standard is chosen the same way but the rest of the form differs. And passing must not press 通过 before the detail screen offers it.

Right now `fill` does everything in one sequence. It opens the standards list, picks the first child (完成订单加工), submits, and hands back to the form. Then it types the event and amount and picks 张伟 as 经办人. `declaredAndApproved` has 刘洋 declare, relogs as 张伟 and calls `pass` twice: first "已核对" to handle, then "数量核对无误" to approve. Finally it expects status "3". That two-step path assumes 张伟 is both handler and a still-pending reviewer. The app now drops the 经办人 from the standard's 审核人, so after his first pass the record is already approved. The second `pass` would wait for a status change that never comes.

I'll make `declaredAndApproved` do one pass, with the remark "数量核对无误". Existing tests already read that remark back as the record's comment, and the one-pass approval is what produces it. I also want to pin the cause, not just the outcome. So before passing, the helper asserts that the record's `checkedid` is "|", which probably means an empty 审核人 list after 张伟 is removed. If that assertion fails, it points straight at the form's reviewer handling rather than at a timing problem in `pass`. The doc comments on `pass` and `declaredAndApproved` need rewording too. `pass` is no longer 张伟-specific: whoever is on the device may handle or approve, depending on where the record stands.

For 产值下达, the approval home's + leads to the same declare form, but the test picks the people to issue to and may type a share per row. Reusing all of `fill` would be wrong, because it also picks 张伟 as 经办人, which the issue flow doesn't do. Copying the standards-list steps into the new test would duplicate the most fragile part: the ExpandableListView child click, the submit and the hand-back. So I'm splitting the standard choice into its own protected method, `standard`. `fill` keeps its behaviour by calling it first and then doing the event, amount and 经办人 steps as before. The issue helper calls `standard` after choosing people.

The 通过 button is a separate risk. `pass` clicks `checkSubmit` as soon as `ProductionInfoActivity` is followed. In the new issue test, the same record goes through 李娜 and then 张伟. The button is probably shown only to whoever may act on the record now, and that is likely decided after the detail loads. Clicking a hidden view could do nothing, and the following `follow` to the remark screen would then fail confusingly. So I'll `waitFor` "通过" until `checkSubmit.isShown()` before clicking, which keeps the failure message meaningful if the button never appears.

Edge cases: `pass` still takes the status before and waits for it to change. That holds for a handle step (李娜 on the shared issue) and for an approve step (张伟's pass). A record that skips handling, like 张伟's own standard with no reviewers, still changes status on its single pass. The new test asserts that with `checkedid` "|" and status "3".

Tests should pin down three things. The declare-and-approve path ends at status "3" after one pass, and 刘洋 sees 1200元 in 我的产值. Issued shares are booked per person: 1925元 for 刘洋 and 750元 for 赵敏. And a memo saved in the declare form stays out of 张伟's 产值审批 全部 until it is declared. Other subclasses of this support class that relied on the old two-pass behaviour still need a look.